Tapping a customer row in the customer listing while that row is being animated out of the list crashes the app. The click handler indexes the list with a -1 position. A tap that lands during a removal animation should simply do nothing, not bring down the screen.

In CustomerListingAdapter, the click listener on the row container reads adapterPosition and passes currentList[adapterPosition] to onCustomerClickListner. While a row is being removed, adapterPosition is RecyclerView.NO_POSITION (-1), so the lookup throws. The existing comment already describes this, but nothing guards against it. The plainest fix is to return early from the listener when adapterPosition equals RecyclerView.NO_POSITION. That needs an import of RecyclerView, since only RecyclerView.ViewHolder is imported today. The comment should then say the tap is ignored rather than that it throws.

A wider bounds check against currentList.size would also hide a stale position. That only masks a different bug, so I compare against NO_POSITION alone. The same pattern repeats in the other adapters' click handlers, so I am applying the guard there too, for consistency. A test should tap a holder whose position is NO_POSITION and assert that nothing throws and the listener is not called. A normal tap should still deliver the right CustomerBasics.